Near midnight, the Hijri date on the main screen can be wrong or go missing. The day, month and year it is built from are read at slightly different moments, so they can belong to different days and form a date that does not exist. When the Hijri conversion fails, or on devices below API 26, the Hijri line shows "null null null". The Hijri date should always match the Gregorian date shown. If it cannot be worked out, the earlier Hijri text should be left in place.

Right now the Gregorian date comes from `cal`, but the day, month and year passed to the Hijri conversion each come from their own `new Date()`. Across midnight, and especially at the end of a month or year, these three readings can mix two days. `LocalDate.of` then throws, or quietly builds a date a day, a month or a year off from what `todayDateText` shows. The comment admits this and leaves it to the catch. A second problem follows: if the conversion throws, or the device is below API 26, `hijriDay`, `hijriMonth` and `hijriYear` stay null. The final `arabicDateText.setText` then writes "null null null" over the Hijri text that was already there. Because the catch is meant to keep the Hijri fields as they were, showing nulls is clearly not intended.

I'll format all three parts from `cal.getTime()`, the same instant the Gregorian date already uses. I could make a single `Date` and reuse it, but `cal` is what feeds the displayed Gregorian date, so reading from it keeps both lines in agreement. The try/catch stays, since `HijrahDate.from` can still throw outside its supported range. I'll guard the final set with a null check on `hijriDay`. That is enough, because the three fields are probably assigned together; I still need to confirm that. A test should pin a calendar at 23:59:59 on 31 December and check that the Hijri day matches that Gregorian date. It should also check that a failed conversion leaves `arabicDateText` unchanged.